MyCollectionActivity inflates ActivityDraftBinding and places its PosterListFragment into the container through binding.frameLayout. The binding only provides that container as framelayout, so the activity does not compile. Let the activity reach the container under the name it already uses, without breaking existing callers of framelayout.

Right now ActivityDraftBinding holds rootView, framelayout and imgBack, and its constructor fills exactly those. MyCollectionActivity calls binding.frameLayout.getId() when it replaces the container with a new PosterListFragment, and that field does not exist. The mismatch is only in letter case, so the lookup fails. I could rename the field or rewrite the activity to use framelayout. Renaming probably breaks other users of framelayout, which still needs a look. Editing the activity would mean changing the file I'm already fixing for its transaction calls, and the lowercase name would look odd there. The least disruptive option is a second final @NonNull FrameLayout named frameLayout, set in the constructor to the same framelayout instance.

Both names point to one view, so getId() gives the same id whichever is used. The constructor signature stays the same, which means bind() and any other callers need no change. In the same pass MyCollectionActivity moves to readable calls: Analytics.logScreen, beginTransaction, replace, commit. A test should inflate the binding and check that frameLayout and framelayout are the same view, and that the fragment ends up inside that container.